The shop's cart, buy-now confirmation, receiver picker, new-receiver form and purchase result screens cannot be opened in the generic activity. When the app starts it with a shopping cart list, an order to confirm, or one of the receiver or buy-result actions, nothing is built for them, so the user cannot review a cart, confirm an order, choose or add a delivery address, or see whether the purchase went through. The activity should show the matching screen for each case. A picked or newly added receiver should return to the screen that asked for it.

In onCreate, BaseActivity chooses the content view through one long if/else chain. Some branches look for an intent extra, such as coupons, "WeShopItemInfo" or "UserInfo". Others test actionItem.actionType, such as 200007 for the photo picker. The chain has no case for a cart list, an order to submit, the receiver actions or the buy result. An intent carrying any of these goes to whatever later branch or default applies, and that is not the screen the user asked for. The views for these screens exist or are being added, but nothing in the activity builds them.

I'll add branches in the same style as the existing ones. Data-driven screens key off their extras. "ShopCartListInfo" is cast to ShopCartListResult and handed to WeShopCartView.setData. "WsOrderInfo" is cast to OrderSubmitResult and handed to WeShopOrderSubmitView.setData, which fills in the receiver, item, count, coupon, discount, postage and total. I'll put these two before the "WeShopItemInfo" check, next to the other extra-based cases. Screens without a payload key off the action type. Type 210 is the receiver list, type 211 is the new-receiver form, and type 200003 is the buy result, which reads the boolean "buyok" with a default of false. These go after the "UserInfo" branch and before 200007, with the other action-type cases. I could have moved every case onto action types. I keep the extra checks instead, because the rest of the chain already works that way and the callers already put these objects in the intent.

The receiver list needs care. The caller may pass a ReceiverAddress under "ReceiverInfo", or may pass nothing. I pass the raw getSerializableExtra result, which may be null, because WeShopReceiverListView.setData loads the receivers in the background through Logger.queryReceivers when it gets null. It then calls itself again on the UI thread. A tapped row finishes the activity with result 10002 and the chosen ReceiverInfo. The form is expected to return a new receiver with 10003. I'll note both codes in comments beside the branches so the link to the caller's onActivityResult is visible. The buy result branch has an edge of its own: a missing "buyok" reads as failure, not success.

Branch order matters because the first match wins. An intent with both an extra and an action type falls to the extra branch. This also still needs checking elsewhere: the order screen's address picker probably starts action 210 and 211 and must handle 10002 and 10003, and the needed imports (WeShopCartView, WeShopOrderSubmitView, OrderSubmitResult, ShopCartListResult) have to be present.

A test should start BaseActivity with each extra and each action type and check which view class is added. For 210 without receivers, it should check that the list fills once loading finishes, and that tapping a row returns 10002 with that receiver. For 200003, it should check that an intent without "buyok" shows the failure state.